The splash screen's two message codes, config checked and timer elapsed, are fixed compile-time constants, so every sender has their values baked in. They should become values that are read when each message is sent or handled, so they can be adjusted at runtime without rebuilding the senders.

Today SplashHandlerCallback declares CONFIG_CHECKED as 0 and TIMER_ELAPSED as 1, both static final. Because they are compile-time constants, SplashTimerTask and SplashLoadTask get the literal values inlined. Changing the codes therefore means recompiling every caller. I turn them into plain static ints. Since they are no longer constants, I rename them to configCheckedMessage and timerElapsedMessage, following the usual field naming convention. I keep the defaults of 0 and 1. Both senders need the new names, and any other references elsewhere in the project still need a look.

One edge case matters. handleMessage only compares msg.what against configCheckedMessage and treats every other code as a timer elapse. If someone sets both fields to the same value, every message would count as config checked. A test should send each code and confirm that markConfigChecked and markTimerElapsed are each reached only for their own message.